In the aggregator publisher games screen, the list adapter gets another load-state listener each time the fragment's view is set up, for example after returning from the back stack. Load-state handling then runs several times per change. Each view setup should leave exactly one active listener.

Right now `initView` calls `adapter.addLoadStateListener` with a fresh lambda that forwards to `onLoadStateChanged`. The adapter is probably a fragment-level property that outlives the view, so when `initView` runs again the earlier lambdas stay registered. Every recreation adds another one, and each load state change triggers `onLoadStateChanged` once per registration. Because each lambda is a new instance, `removeLoadStateListener` cannot remove them either.

I'll hold one listener instance in a fragment property typed `(CombinedLoadStates) -> Unit`. In `initView` I remove that same instance and then add it back, which keeps registration idempotent. Removing an instance that is not registered should be harmless on the first call. An alternative is removing the listener in `onDestroyView`, but remove-then-add keeps the change local to `initView`. A test should recreate the view several times, emit one load state change, and check that `onLoadStateChanged` runs exactly once.